Every test in JDXmlModelFilesTest repeats the same steps: run a class's main in a temporary folder, check the output file was written, load it, save it again under a ".2" name, and compare the two texts. Only the class, the file name and the load/save calls differ. This boilerplate hides what each test actually checks. It also leaves stray checks behind, such as a bare not-null assertion. I want each test to state just its class, file name and model-specific assertions. The round-trip check itself must stay exactly as strict as it is today.

Today the test class has two helpers. runMain creates a fresh folder under the TemporaryFolder rule, runs the given class in a child JVM with JDChildJvm.run, asserts that the named output file exists, and returns it. assertSameText reads two files and asserts their contents are equal. Each of the six tests then does the same thing. It calls runMain, calls the model's static loadObjectTree on the file path, calls the static saveObjectTree to path plus ".2", and calls assertSameText. Two of the tests, decoderFile and archiveInfoFile, also assert on the loaded object. accessLogFile does the same. diagDescriptionFile only adds an assertNotNull.

The repetition is the problem. Each test spends four lines on the round trip and at most two on what is specific to it, and the order of load, save and compare has to be kept in sync by hand in six places. The model classes share no common type that I can rely on for loadObjectTree and saveObjectTree; they are static methods on each class. So a plain helper taking a base class will not work. I could have each model implement an interface, but that touches production code for the sake of a test. Instead I make one generic helper, runLoadSave. It takes the class to run, the output file name, a Function<String, T> for loading and a BiConsumer<T, String> for saving. Method references such as JDWelsaVel::loadObjectTree and JDWelsaVel::saveObjectTree fit these shapes as long as the static methods take a path string and, for save, the object and a path string. The existing calls suggest that, but the compiler will confirm it. Both methods are probably declared to throw checked exceptions or none at all. If either throws a checked exception, the method reference will not fit Function or BiConsumer, and I will need a small throwing functional interface instead. I need to check that before settling on the JDK types.

The helper returns the loaded object so that tests with extra assertions can keep them right after the call. Those are decoderFile's object counts, accessLogFile's list size and version check, and archiveInfoFile's specific values. Tests with nothing extra just ignore the return value. This replaces both old helpers, so runMain and assertSameText go away.

The assertNotNull in diagDescriptionFile becomes unnecessary. The helper passes the loaded object straight to save, and a null there would most likely fail either in save or in the text comparison. So I drop the check and its static import. The new imports are java.util.function.BiConsumer and Function. Files is still needed for the comparison, and assertTrue is still used for the "written" check and in accessLogFile.

A few details have to carry over. The existence message changes from using out.getName() to using the outFile argument directly. That is the same text, because the file is built from that name. The ".2" path is built the same way, by plain string concatenation onto the original path, and the comparison still reads the original first and the copy second. So any failure output keeps the same expected/actual order. Each call still gets its own newFolder, so tests cannot see each other's files.

No production behaviour changes. The tests should still pin down the same things as before: each main writes its file, the file loads, saving gives back identical text, and the model-specific values stay as they are. If all six tests still pass and a deliberately broken save still fails the text comparison, the refactor is sound.